The concrete implementation of the `AddressMapper` interface is named `AddressMapper2`. The name looks like a leftover duplicate or a versioned copy, and it tells readers nothing about what the class is. It should get a conventional implementation name, with every reference updated.

Today `provideAddressMapper` initializes `AppResourcesManager` from the context and then builds an `AddressMapper2` from `AppResourcesManager.of(context)` and `featureManager`. That class implements `AddressMapper`, and its numeric suffix is unclear. It suggests an older sibling that should be preferred over it, which misleads anyone reading the provider. I am renaming the class to `AddressMapperImpl`, which matches the usual interface-plus-implementation pattern already implied by `AddressMapper` itself. Its constructor stays the same, taking resources and the feature manager.

In this file only the import and the constructor call change. The return type is still `AddressMapper`, so callers of the provider are unaffected. Other references to `AddressMapper2`, such as other imports, DI modules or tests, probably exist and still need a search so the build does not break. No behaviour changes, so a test only needs to confirm that the provider still returns a working `AddressMapper` instance.